Two gaps in the step data access code. When a step's image list is copied from one plan step to another, or from a plan step into a work order operation, each image's display line number is lost on the copy, so the images lose the order they were shown in. Also, the step header lookup by operation and step number gives keys, update numbers and the revision lock state, but not the state of the step's current update. Callers need that state without making a second query. Copies should keep display order, and the lookup should report the step state.

Both copy methods, copyStepImageListInformation and the method that fills SFWID_OPER_MM_OBJECTS from SFPL_STEP_MM_OBJECTS, build their INSERT ... SELECT from one string called columns. That string is used as the target column list and, through alias("S.", columns), as the select list from the source rows. Any column missing from that string, and not written separately into the SQL, is left out of the copy. DISPLAY_LINE_NO is not in either string, so copied images land with no display line number and the order the user set is lost. The other columns, such as SOURCE_ID, SOURCE_TYPE and BOM_LINE_NO in the plan copy, or UPDT_USERID and TIME_STAMP, are added separately in the SQL.

The fix for the copies is to add DISPLAY_LINE_NO at the end of both columns strings. Because the same string feeds both sides of the insert, one edit keeps the target and source lists matched, and the alias helper prefixes the new name with S. with no other work. I could write the column into the SQL tail next to SOURCE_ID, but it is a plain carry-over with no condition. The shared list is the right place for it, unlike the copySourceInfo and copyBOMInfo toggles, which pick between a source column and NULL. This assumes both tables really have DISPLAY_LINE_NO, and the work-order table SFWID_OPER_MM_OBJECTS needs checking in the schema before I count on it.

For selectStepHeaderInformation, the step state lives in SFPL_STEP_DESC, keyed by plan, operation key, step key and step update number. The current query reads only SFPL_STEP_REV. I will use a correlated scalar subquery in the select list rather than a join. The subquery keeps the row count exactly as it is now: a revision row with no matching description row still comes back, with STEP_STATE null, instead of being dropped as an inner join would drop it. An outer join would keep the row too, but the syntax varies by database, and this class already leaves getTimestampFunction abstract for database differences. If SFPL_STEP_DESC could hold more than one row for the same key, the subquery would fail. That key should be unique, but it is worth confirming.

Aliasing SFPL_STEP_REV as R changes how PLAN_REV is read. That fragment is unaliased and refers to PLAN_ID, PLAN_VERSION and so on. In the outer WHERE those names still resolve to R, because the subquery's D is not in scope there, so leaving PLAN_REV as it is should be fine. Inside the subquery every column is qualified, so nothing is ambiguous between D and R. The javadoc should say STEP_STATE is now returned.

Callers of selectStepHeaderInformation get one more key in each map. Code that reads known keys is unaffected, but anything that walks every entry in the row should be looked at. Whatever needs the step state can then read STEP_STATE instead of querying again. On the copy side, any code that renumbers display lines after a copy may now be redundant and is worth a look.

Tests should check that after copyStepImageListInformation each target row has the source's DISPLAY_LINE_NO, and the same for the work-order copy. For the header lookup, one test should show that STEP_STATE matches the description row for the revision's STEP_UPDT_NO, not some other update of the same step. Another should show that a revision with no description row still returns one row, with STEP_STATE null.